The private constructor of the hard_corner_cell_widget class definition passes its name and id as literals, which repeat the CLASS_NAME and CLASS_ID constants. A comment asks people to keep them in step by hand. The constructor should use one source of truth so the two cannot drift apart.

The private HardCornerCellWidgetClass constructor calls super("hard_corner_cell_widget", 3478). A comment there says these values must match CLASS_NAME and CLASS_ID, which are declared at the bottom of the class. The javadoc above those constants repeats the warning. If someone edits the constant but not the literal, the singleton is registered under a different name or id than the one the rest of the code reads, and nothing catches it. I'll pass CLASS_NAME and CLASS_ID to super directly. They are compile-time constants, so using them in the constructor is fine even though they are declared later in the file. That makes both warnings obsolete: I drop the constructor comment and cut the constants' javadoc down to the FULL_CLASS_NAME note.

The same literal duplication shows up in sibling widget classes, such as HardCornerBoxWidgetClass, BorderWidgetClass and SingleChildWidgetClass. Those get the same treatment, including their attribute and relationship definitions. A test should assert that CLASS_DEFINITION's name and id equal CLASS_NAME and CLASS_ID.